The PlayTheVideoEntity class belongs in the livebusiness.business.playthevideo.entity package, not under plugin.newplaythevideo. The plugin driver and the other classes that use it should reference it there. The entity then sits alongside other business-layer code, and the plugin keeps compiling against one shared definition.

This plugin driver (it imports BaseLivePluginDriver, IPlayTheVideoAction, IPlayTheVideoListener and PlayTheVideoView) currently imports PlayTheVideoEntity from plugin.newplaythevideo.entity. The entity is moving to business.playthevideo.entity, so the old import will no longer resolve. The fix is to point the import at the new package. Adding a forwarding class or keeping a duplicate in the old package would leave two entities that could drift apart.

The same one-line import swap is needed in every other user: the IPlayTheVideoAction driver interface, PlayTheVideoLog, PlayTheVideoHttpManager, the class that imports PlayTheVideoBll, and any other file in the module. A search for the old fully-qualified name should come back empty. It also needs checking whether anything refers to the class by a string, such as reflection, serialization config or ProGuard rules, since imports wouldn't catch those. Behaviour should stay the same, so a clean module build is the main check. An existing test that parses a PlayTheVideoEntity through the HTTP manager would confirm the class still works from its new location.